The select-assignment-volunteer renderer no longer fits the shared renderer contract. The contract now passes argument maps that may hold null values, and the init event now names the user's identity "roleId" instead of "memberId". The renderer must compile again and keep reading its incoming "team_id" and "member_id" arguments correctly.

Right now getInitialEvent in SelectAssignmentVolunteerRenderer takes a Map<String, Any>. It casts "team_id" and "member_id" to String and builds SelectAssignmentVolunteerEvent.InitEvent with memberId and requestCode!!. The base signature is moving to Map<String, Any?>, probably because deeplink builders can now carry nullable values (the health-check form includes a possibly-null member id). So the override must widen its parameter to match. InitEvent's constructor parameter is also renamed to roleId, as CreateAssignmentRenderer's event does. The argument key stays "member_id", since the deeplink helpers still write the role id under that key. I only rename the named argument and leave the lookup key alone.

The casts stay non-nullable on purpose. A null or missing team_id or member_id, or a null requestCode, should still throw, as the KDoc says. A test should check that a map with "member_id" produces an InitEvent whose roleId equals that value.